On Sky cloud recordings, a clip that is started before the play URL has arrived never plays. start() reports success, but nothing is prepared, and the player just sits there until the user starts again. This is easy to hit right after opening the player, because the URL is fetched asynchronously. What I want is for a start made in that window to take effect as soon as the URL is available, so that the chosen clip plays without a second tap.

Right now, start() in SkyHLSPlayerHelperV2 marks the video image as loaded and then only prepares the player if mPlayUrl is non-empty. When it is empty, it silently skips preparation and still returns true. The URL comes from startInitCloudVideoPlayUrl. Its accept callback overwrites mPlayUrl only on a successful response with code 200. It does nothing more, so a start that fell into the gap is simply lost. The state needed to replay it probably already exists: undoneStartPlayTime seems to hold the pending start time, with -1L meaning none, but I still need to confirm where start() sets and clears it.

In the empty-URL branch, start() should ask for the URL again rather than wait for some earlier request. In the callback, I note before overwriting whether the URL was empty and a start was pending. After storing the new URL, I call start(undoneStartPlayTime) only if that was the case and the new URL is non-empty. Checking emptiness beforehand means later refreshes, or a second answer after several starts, do not restart playback once a URL is set. Failures still only log and keep the old URL. The test should start a real clip before the URL arrives, assert that start returns true, and then wait until isPlaying becomes true.